The public helper in Storage that installs a launcher shortcut is misspelled "addShrotCut". Callers have to type the typo, and the method is hard to find by its obvious name. It should be spelled addShortCut and keep its current behaviour and signature.

Storage exposes a static method, addShrotCut(Context, Bitmap, String, String). It builds an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and returns a Boolean. Per its comment, a null icon sends nothing and returns false. The name is a plain spelling slip. I could keep the misspelled method as a deprecated alias that forwards to the new one. This is an app-internal helper, though, so I'd rather rename it outright and fix every call site. A leftover alias would just keep the typo alive.

Anything that still calls addShrotCut will stop compiling after the rename, so I have to find every caller across the project. The obvious one is AppStartTest. It must call addShortCut with a null bitmap and expect false. It must also call it with a 10×20 ARGB_8888 bitmap and expect true, then check that the last broadcast carries the INSTALL_SHORTCUT action. Those assertions stay as they are. They confirm the rename changed nothing about behaviour.